BackgroundTask depends on library internals it has no business touching. Kinds 0 and 1 cast their target to unclearly named classes (g_2.f_2 and c_2) from ExoPlayer's RTSP code and Firestore's listener code, which ties the file to those libraries' private layout. The app never creates a task of either kind; the libraries run that work themselves. I want those two kinds to be harmless no-ops with no library coupling, and kind 2's super-chat check to match how MessageInputBar actually exposes that state. Nothing the app relies on should change.

Today run() switches on kind. Kind 0 casts target to g_2.f_2, writes the ByteArray argument to its stream, and swallows any exception. Kind 1 casts target to c_2, returns early if listener.c is set, and otherwise forwards the value and a FirebaseFirestoreException together. Both branches only exist because library work shares this dispatcher. They pull in imports of unclearly named library classes that give the app nothing. Kind 2 is the app's own paste handling in MessageInputBar, and it reads isSuperChatAvailable as a property.

I'll fold 0 and 1 into one empty branch, with a comment saying this is library work (an ExoPlayer RTSP write and a Firestore snapshot listener) that the app never builds as a task. I'll keep the kind numbers instead of renumbering the later branches, so existing constructions of kind 2 and up still mean the same thing. Deleting the branches outright would let 0 and 1 fall into another branch or an else, which is worse than a clear no-op. After that I can drop the g_2, c_2 and FirebaseFirestoreException imports. The class comment should say "several jobs" rather than "four".

The check becomes isSuperChatAvailable(). I still need to confirm that MessageInputBar declares a function by that name, because the call form would not compile without it. I also need to search for any caller that constructs BackgroundTask with kind 0 or 1. If one exists, it would now do nothing instead of writing or forwarding. Related dispatchers, SwitchRunnable and UiActionTask, are getting the same treatment, so the approach stays consistent. A test should pin down that kinds 0 and 1 return without throwing, even with a null or wrong-typed target. It should also check that kind 2 returns early and touches nothing while super chat is available.